When overlay permission has not been granted, the first screen's permission dialog opens again every time the activity resumes. After the app is backgrounded and brought back, dialogs pile up on top of each other. At most one permission dialog should ever be showing.

In firstScreen_chatTranslator.onResume, the code calls showPermissionDialog whenever Settings.canDrawOverlays is false. It never checks whether the dialog from an earlier resume is still open. A pause, stop, restart, resume cycle leaves the old dialog in place, so each new resume stacks another one. The fix is to guard the call: show the dialog only when permissionDialog is null or not showing. One alternative is to dismiss and recreate the dialog in onPause. That would lose whatever the user already did in it, such as ticking the checkbox, and would do more work for no gain.

In the test, I keep the ActivityController and run two full pause, stop, restart, start, resume cycles. Then I assert that ShadowDialog.getShownDialogs holds exactly one dialog that is still showing. After that the existing checks run on screen.permissionDialog: it is showing, and its checkbox and start button still lead to the overlay settings. The test needs imports for ActivityController, ShadowDialog and Dialog.